Several places open SharedPreferences with a bare literal 0 for the mode, so a reader has to remember what that number means. One of them even carries a comment explaining it. The mode should be readable at the call site without that explanation, and behaviour must stay exactly the same.

In the device-ID lookup in BelnovexWebviewInit, the fallback reads the DEVICE_UID preference file with getSharedPreferences("DEVICE_UID", 0). A comment is needed to say that mode 0 is MODE_PRIVATE. The same magic number appears in the matching lookup in PopupDialog and in PrefsHelper.getPreferences. I'll replace each literal with Context.MODE_PRIVATE, which has the value 0. Because the value is identical, the same file opens with the same access, and the fallback order stays FCM registration ID, then DEVICE_UID, then "NULL". Once the constant names itself, the clause in the comment about mode 0 is redundant, so I'll drop it and keep the rest of the comment.

I prefer the framework constant over a local named constant because it is the standard name and needs nothing new. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. No new test is really needed. At most, an existing check that the device ID falls back to DEVICE_UID and then to "NULL" should still pass.